The shopping cart screen has three problems. The soft keyboard often stays open when the cart opens. If the cart gains a delivery option after the screen is created, tapping the delivery selector does nothing. And if the user leaves the screen before the saved cards load, the late result can still try to update a fragment that is gone. The cart should behave reliably in all three cases.

In onCreateView I try to hide the keyboard with the token of the freshly inflated view. That view is not attached to a window yet, so it probably has no token and the call does nothing. The activity's decor view already belongs to a window, so I use its token instead. The delivery items fragment has the same pattern and gets the same fix. The delivery selector's click listener is set in addListeners only when shoppingCart.hasDelivery() is true, and the existing comment admits that a cart gaining delivery later gets no handler. Rather than attach the listener unconditionally and check inside the click, I call addListeners at the start of loadData. loadData runs whenever the cart contents are refreshed, so the check is made again against the current cart. Calling setOnClickListener more than once just replaces the listener, so repeated calls are harmless.

The cards request ends in a DoneCallback that touches views and resources. If the fragment is detached by then, that can fail, so onDone returns early when isAdded() is false. The coupons fragment gets a similar guard. Tests should cover three cases. A cart that gains delivery after creation should respond to a tap once loadData runs. A cards result that arrives after the fragment is removed should do nothing and not crash. The keyboard should be hidden when the cart appears.